The neighbouring-cities tab of the city menu (tab 3) is dead. Selecting it, or getting a successful neighbour-city reply, shows no neighbour list and does not respond to clicks. Players should see one row per neighbouring city and be able to interact with it.

At present, when compMenuTab is 3, the click dispatch calls resolveCityTab, which just returns 0. The campaign/neighbour response handler calls showCampaignMenu, whose body is empty. It does so both after storing battleAuxOne and battleAuxTwo and in the CampaignState == 2 branch. So even when the server answers, neighborIds is never turned into visible rows and nothing handles clicks on them. I will point the tab-3 dispatch at tickNeighborList, which already exists alongside the other tab tickers such as tickPlayerList. Both response branches will call layoutNeighborList, which fills the "neighbor" ItemList from neighborIds. Then I delete the two empty stubs. Wiring into the existing names instead of filling in the stubs keeps the naming in line with the player-list code.

The failure branch still shows the "neighbour city request failed" message. The layout has to cope with an empty neighborIds array and should clear old rows. The test seeds two cities beside the player's and selects tab 3. It then expects neighborIds to have length 2, its first entry to be cityId + 1, and the "neighbor" ItemList to hold exactly 2 rows.